There is currently no way to get the list of users who have monitoring switched on (the user monitoring table) from the data handler. Views that show this table have no data source they can rely on to track user creations, changes, deletions and full reloads. We need a monitoring table that always matches the user data, and a way for interested views to be notified after that table has been updated.

Right now the user-notification path in PpDataHandler only prints a message when userListenerList is empty, loops over userListenerList and calls processDataNotification with the uid and notification type. Nothing derives a monitoring view from ppUserDb. I'll keep a monitoring database next to the user database and drive it from that same notification routine. Every user change already goes through there, so the table can't fall out of step. For NEW_DATA and DATA_CHANGED I look up the user by uid and update its record, but only if the user still exists, because a lookup can return null. DATA_DELETED removes the uid, and DATA_DELETED_ALL clears the table and rebuilds the index. Other types are ignored.

Monitoring listeners need their own list, and they must be called after the table has been updated. That way a view that reads the table in its callback sees the new state. User listeners stay on the existing list and keep being called first, as before. I also need a getter so views can reach the monitoring database. The PpUmoDatabase class and its updateUmoRecord, deleteUmoRecord and clearAll methods still need to be written. updateUmoRecord probably decides whether a user belongs in the table based on its monitoring setting. A test should check that adding, changing, deleting and clearing all users is reflected in the table before any monitoring listener runs.